Several list screens that call the ERP web service (the weekly and daily stock screens, the daily order-detail screen, the monthly outgoing-detail screen and others) each carry their own private copy of the same URL-encoding helper for query parameters. The copies are identical in intent but have drifted slightly in form. This makes the encoding rule easy to get wrong or forget in the next screen. The goal is a single shared way to encode request parameters that every screen uses, with exactly the same encoding result as today and no leftover per-screen copies or unused imports.

Today this fragment builds its query string for ERP_Jumunstatus.aspx by concatenating preference values. Each user-supplied value (DBServerIP, DBNM, DBUserID, DBUserPW, COMCODE, CustCode, EMpCode, DB_Name, ID) goes through a private static enc method. That method calls URLEncoder.encode with "UTF-8" and returns the raw string if UnsupportedEncodingException is thrown. Fixed literals like the "zzz" bounds, the year, the weekDay/thisDay dates and PageNum are appended without encoding. The sibling fragments do the same thing with their own copies of enc; one names the parameter value instead of s, but the body is the same.

The problem is not wrong output but duplication. Every screen that talks to the server has to remember to declare this helper, import URLEncoder and UnsupportedEncodingException, and get the charset and fallback right. A new screen that forgets will send credentials or Korean company names unescaped, and a fix to the encoding rule would have to be repeated in every file.

I want the helper to live in ConnectUrl. Every one of these fragments already calls ConnectUrl.Connect to fetch the XML, so ConnectUrl is the natural place for encoding the request it sends. I'll add a static ConnectUrl.encode there and call it at every spot that currently calls enc. I considered a separate utility class. It would be a second place callers have to know about for what is one concern: building a request URL for ConnectUrl. Keeping the private copies and just fixing the new ones leaves the drift risk in place.

The shared method should keep today's semantics exactly: UTF-8, URLEncoder's form encoding (spaces become '+', '&' and '=' get percent-escaped), and the same fallback to the raw string on the checked exception. That way the server sees byte-for-byte the same query. Values read with pref.getString and a "" default are never null here. Some other screens pass local variables such as COMCODE, CustCode or strArtnumber, and URLEncoder throws on null. Whether any of those can be null deserves a look before I decide if the shared method should guard against it. I won't change which parameters are encoded. The dates, year, page number and fixed "zzz" ranges stay as they are, and so do the conditional branches that send empty/zzz ranges when CustCode or EMpCode is blank.

Beyond this file, every fragment that declares its own enc needs the same treatment. That means deleting the method and dropping the now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports. I'll search the project for "String enc(" and URLEncoder to catch the ones I haven't opened yet, including the rest of Stock_the_day_Activity's query. ConnectUrl itself will need those imports.

A test should pin down ConnectUrl.encode directly. It should return an empty string for an empty string, encode a space as '+', and escape '&', '=' and '%'. It should also encode Hangul as UTF-8 percent sequences identical to URLEncoder.encode(s, "UTF-8"). A second check worth having builds one screen's query with fixed preference values and compares it to the string the old enc-based code produced, so the refactor is shown to be output-neutral.